Two order workflows have no automated tests: the orders consistency check and quick entry of an item by barcode. We need to know that, after an order item is deleted, the consistency check lists that item's number. We also need to know that scanning a known EAN with a quantity in the barcode dialog adds one line with that quantity to the open order. Both run through modal Swing dialogs, so a regression would only show up by hand. These flows touch money and stock, so we want them pinned by tests that run without a person at the screen.

The order test class already builds orders through helpers like orderWithTwoItems. It drives the GUI on the event thread through edt(Step). It answers modal dialogs by queueing Answer objects keyed by dialog class, and it uses the confirm flag to accept confirmation prompts. Nothing in it yet exercises AppControl.ordersConsistencyTest or BarCodeSelector. I am only adding tests, using the same harness, so production code stays as it is.

For the consistency check, I create an order with two items and delete one of them. I read the ids from column 0 of the item table model, ssti. The row order there is not guaranteed, so I compare the two ids and select the row that holds the smaller one. That gives me the exact id I expect to see listed afterwards. The delete asks for confirmation, so I set confirm to true around deleteItem and reset it right after, so later dialogs are not auto-accepted by mistake.

Next I queue an Answer for OrderConsitencyTest. It copies column 0 of its sst table into a vector and then disposes the window, because the modal dialog would otherwise block the edt step that calls ordersConsistencyTest on a fresh AppControl. The assertion checks that the collected values contain the deleted id. The id is boxed as an Integer, on the assumption that the table returns integer ids. If it returns another Number type, contains will fail, so I still need to check what sst actually holds. The assertion message prints the whole list, so any mismatch is visible.

For the barcode flow, I open AddOrders and wait for its item selector to show an "Espresso" button. The wait is a bounded poll of up to 100 tries at 100 ms each, because the selector fills in asynchronously. I then click the TableButton with id 4 to open an order on that table and note the current row count. The Answer for BarCodeSelector fills in quantity "2" and the EAN that, per the data this test relies on, belongs to the espresso. It then calls addrow and theEnd, the same path a user takes, so the dialog commits and closes itself.

Afterwards I expect exactly one more row. To find that row without depending on sort order, I call scrollToMaxId, which probably selects the newest record in jTable1, and read the selected record. The quantity in column 5 may come back as a string or as a decimal with some scale, such as 2.000. So I compare it as BigDecimal with compareTo instead of equals, which would fail on a scale difference alone.

The things the tests must pin down are these: a deleted item's number appears in the consistency report, and a barcode scan adds exactly one line carrying the entered quantity. I am not asserting the price or the item name. That keeps the barcode test focused and less fragile against changes to the pricing data.